When a primitive specification is handed a proxy owner for one role while its real owner holds it under a different role, the old owner is not detached properly. The code always clears the role being set, so the artifact stays in the other parent. Undo also loses a previous proxy owner of the same role. Reassigning to a proxy should cleanly detach the element from whichever parent currently holds it, and undo should restore the prior owner.

In the proxy-owner setters of MPrimitiveSpecificationImpl, for example the ones for the SwDataDefProps invalid-value role and the PortAPIOption port-arg-value role, a real MDFObjectImpl owner is detached by calling the typed setter for that same role with null. If the element currently sits in its parent under a different role, that call clears a role it does not occupy. The real owner keeps the element in its other relation, and then mdfSetElementOwner moves the element to the proxy anyway, which leaves the model inconsistent. For the port-arg-value setter, the undo entry also records null as the old value. Undo therefore cannot bring back a proxy owner that held this same role.

I want to branch on isCurrentParentRole for the relation being set. If the element already holds that role, I keep the typed setter with null, so the owner's side is cleared as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably removes the element from whichever relation it really occupies. I prefer this generic call to guessing which typed setter applies. For undo, I log the current owner when it holds this role and null otherwise. A real owner has already been detached at that point, but a proxy owner is still in _mdfElementOwner. The same pattern is applied across the sibling ARRef classes.

Tests should cover three cases:
- A real owner in a different role is detached from that other relation.
- A real owner in the same role is cleared on both sides.
- Undoing a replacement of one proxy owner with another restores the first proxy.